Several list screens load thumbnails through Glide with short, unclear calls such as `u(...)`, `c()`, `l()` and `g()`. Nobody can tell what they do, and they may not build against the standard Glide API. Each thumbnail should show its placeholder drawable while loading, with the intended cropping and animation behaviour, written in calls a reader can follow.

In `MagazineDetailAdapter`, both the issue row and the volume row call `loadGlideDrawable(...)` on the Glide instance. They then chain `.u(R.drawable.placeholder_2_3)` before `.into(binding.thumbnail)`. The name `u` is unclear, but a `placeholder_2_3` drawable as the argument strongly suggests it sets the image shown while the real thumbnail loads. I will use Glide's own `placeholder(...)` so the intent is visible and the call resolves against the documented builder API. I could instead define local extensions named `u`, `c` and the others, but that keeps the unreadable names, so I won't. I still need to confirm that `loadGlideDrawable` returns a request builder that exposes `placeholder`.

The same pattern appears in other holders, so they need the same fix. `ThumbnailViewHolder` uses both of its branches. `ArticleHolder` needs its cropping call too. `DownloadAdapter` uses a `placeholder_4_1` top image whose builder chain should end with center cropping and no animation. Recycled rows should still show the placeholder until the new image arrives, and the visibility handling in the issue row is unaffected. At a minimum a test should pin down that everything compiles. Ideally it should also confirm that a slow or failed load leaves the placeholder shown.